The response wrapper classes (BaseResponse and both BaseTrackResponse classes) should carry a typed data payload, so callers get their data without casting. Once they are generic, the result proxy handler's "parseData" checks must keep working, with the same error behaviour.

In "parseData", the handler checks whether `result` is a BaseResponse, the tracker BaseTrackResponse, or com.ixvonia.sdk.tracker.base.BaseTrackResponse. It then throws a ServiceException built from the description or tip, the code and `result.data` when the code signals failure. Once those classes take a type parameter, the bare `is BaseResponse` form stops compiling, because Kotlin wants a type argument. Naming a concrete argument such as `BaseResponse<Any>` is not an option either: generics are erased at runtime, so the check cannot verify it. The star projection `<*>` is the right fit. It matches any instance, and reading `result.data` through it gives `Any?`.

That value goes straight into ServiceException. I still need to confirm its constructor accepts `Any?` and does not expect the old concrete type. The failure rules stay as they are. For BaseResponse, anything other than "00000000", including null, throws. For both track response types, a null code or any code other than 0 throws. Tests should cover each of those failure paths and check that the thrown exception carries the data. They should also check that a successful response passes through without an exception.